Intent variables in the screen-navigation handlers have inconsistent, unclear names, such as goBstArg, Resume, MoreIntent and localIntent. Some are capitalised like types, and some describe nothing. They should follow standard lowerCamelCase and say what they launch, so the navigation code is easier to read. Behaviour must stay exactly the same.

In the level grid's onItemClick, a tapped cell at pos is ignored unless pos <= userScore.finishLevel. For an unlocked cell, the handler builds an Intent to CCMainAct, puts GameType 2 and level pos+1 into it, starts it and finishes. The Intent is held in a variable called goBstArg, whose meaning is unclear and which reads badly next to the other handlers. The menu's click switch has the same problem with localIntent, Resume and MoreIntent. Resume and MoreIntent start with a capital, so they look like type names.

This is purely a rename. In the grid handler I use plain intent, because it is the only one in scope. In the menu switch I use settingIntent, resumeIntent and moreIntent so they don't collide with the shared intent declared above the switch. Reusing that shared variable everywhere would also work, but it would change more than needed. The extras keys, the pos+1 offset, the unlock comparison and the finish() calls all stay as they are. A test only needs to confirm that the same activity and extras are launched.